Songs sampled at 48 kHz do not play correctly. Each reload of a song, and each move to the next song in a playlist, leaves the previous song's decoders, extractors and audio tracks alive, and the opened input streams are never closed, so resources pile up over a session. After a fade-out reaches silence, the player still thinks it is playing, so the next play/pause press fades out again instead of starting playback. The parameterless fade-out entry point also behaves differently from the timed one. Playback should work at 48 kHz, old players should be freed, and play after a fade should play.

The AAC format builder looks up the sample rate in a table of standard frequencies and puts the matching index into the two-byte codec config. The table lists 44100 at positions 3 and 4 and has no 48000. The loop does not break, so 44100 ends at index 4, which is the value the existing comment relies on. A 48000 Hz stem finds no match and sampleIndex stays -1. That index then goes into the shifts that build the config bytes, so the decoder is probably configured wrongly. Position 3 should hold 48000. 44100 then appears only at index 4, so the LC byte at 44100 is still 0x12. The comment about duplicate matches goes away because it no longer applies.

For resources, load fills arrmMediaExtractor1/2 and arrmMediaCodec1/2 with new arrays, and it creates new audio tracks. Nothing releases the old ones. I'll add a public method that goes through the codec arrays, releases each non-null codec and its extractor, and then releases audioTrack1 and audioTrack2 if they exist. It must handle the first load, when the arrays are still null, so the loop checks that arrmMediaCodec1 is non-null. It assumes the second arrays have the same length and that an extractor exists wherever its codec does. Both are true because load allocates them together. Load calls this method before it reallocates. The comment there says a reload only runs after the previous threads have wound down, so nothing is still using those objects when they are freed.

A separate case is the activity that replaces global.player, for example on "go now" in a playlist. There the old Player object is thrown away, not reloaded. After stopPlayers(false), PlayActivity will post a delayed call that releases the old player. The 500 ms delay gives its threads time to stop. Releasing immediately could free a codec while a decode loop is still using it.

The extractors get their data from a file descriptor taken from an input stream. Once setDataSource returns, the extractor holds its own reference, so I close the stream right away in both extractor setup paths.

In fadeOutPlayers, the zero-volume branch stops each player through its EOS flags but leaves isPlaying as it was. onPlayPause then sees a player it thinks is playing and starts another fade. I'll set isPlaying to false there and update the comment. Also, btnFadeOutClicked() currently calls fadeOutPlayers(3) directly, which skips whatever the timed btnFadeOutClicked(int) does around the fade. It should delegate to btnFadeOutClicked(3) so both entry points behave the same. I still need to check that the timed overload does nothing that breaks existing callers of the parameterless one.

Tests should cover each of these. The test harness's song writer needs an optional sample rate so that a 48000 Hz stem can be written, opened, played, and checked to produce the expected constant output. The existing fade-and-reload test should hold on to the old audioTrack1 and then assert that it is STATE_UNINITIALIZED after the reload and that the new track is STATE_INITIALIZED. That test's check that shouldPlay comes back after the fade also covers the isPlaying reset. The auto-play "go now" test should keep the first player's track and, 500 ms after the next song starts, assert that the track has been released.